The request-music controller has three problems. Calling for the song list right after init can crash, because the background handler may not exist yet. The selected-songs panel vanishes when its animation finishes, though it should stay on screen. The looper thread that waits for a song to start can hang if the wake-up arrives before it begins waiting, or can resume early on an unrelated wake-up. All three should behave reliably.

The handler field is created on the looper thread that init starts, so it is null for a short time after init returns. The field comment says every caller except getVodList checks for null and drops the message. getVodList calls removeMessages and sendEmptyMessageDelayed directly, so an early call throws a NullPointerException. I will read the field once into a local, return if it is null, and then debounce as before. That makes the comment true for every caller, so I will update it too. In the animation listener, onAnimationEnd sets llSelectedSongsParent to GONE. This is probably the show animation, and the panel should end up VISIBLE, so I will set it to VISIBLE there.

The wait for the song to start is the most fragile part. The looper thread posts a delayed runnable to the main thread and then calls a bare wait() on this. If notifyAll runs before the looper thread reaches wait(), the notification is lost and the thread blocks forever. A spurious wake-up, or any other notifyAll on the same monitor, would also let it continue before the song has been handled. I will add a completion flag that the runnable sets inside the same synchronized block, just before notifyAll, and wait in a loop until the flag is set. A one-element boolean array works because the anonymous Runnable can only capture effectively final locals. A CountDownLatch would also work, but keeping the existing monitor changes less. An InterruptedException still ends the wait, as it does now.

Tests should cover three cases. Calling getVodList before the handler exists must not throw. The panel must be visible after its animation ends. The waiting thread must return even when the runnable finishes before wait() is entered.